The channel rows in the library menu still get their leading item from the component helper in ComponentUtils. The ChannelItem composable is being consolidated into AudioFormatHelper. The menu should render channel rows through that helper so it has one definition and the old one can go away.

Inside the MenuContentLambda render path, each channel row first calls r0.p_2.J with h2.g_2.d. It then emits ComponentUtils.ChannelItem(channel, 32, null, composer, 48) as the first child of the node, and after that the name text, which passes channel.name straight through with no fallback. The comments say ChannelItem is the first child of the node because it is emitted before the name text. The need is to point this call at AudioFormatHelper.ChannelItem. I'm keeping the same arguments, the same order and the same position. I'm not changing the name-text styling or adding a fallback for channel.name, so only the component's owner moves.

AudioFormatHelper's ChannelItem probably has the same signature of channel, size, nullable third argument, composer and changed flags. I need to confirm that before relying on it. The ComponentUtils import may become unused here, and I still need to check whether other callers of ComponentUtils.ChannelItem need the same redirect. A test should pin down that the channel row's first child is still the ChannelItem at size 32, followed by the name text.